The download queue manager misbehaves when a task group cannot start. If a group gets no download task, storage is full, or its start fails, it goes back into the waiting list, but the same fill or resume pass can pick it up again and again instead of ending. Resuming, abnormal pausing and task lookup also touch the running and waiting lists without the manager lock, while download threads change those lists at the same time. After a task finishes, the next task is often not auto-started. Each pass should try a stuck group at most once, the lists should stay consistent across threads, and the next task should start.

Today fillQueue and resume2 share one shape. They poll a group, try to give it a DownloadTask, check checkStorageFull, and then call poll.queue.start(), where a return of 1 is the only success. On every failure path the group goes back to the tail of waitingTasks if it is not already there, and the loop goes on. resume2 loops while runningTasks.size() is below 2. A failed group does not raise that count, so the loop keeps polling. When the failed group is the only candidate, or the other candidates fail too, it probably comes back to the same group and spins. fillQueue has the same failure branches, and its doc only promises a break after the first success.

The fix I want is to stop the pass at the first group that cannot start. The group still goes back to waitingTasks, and the next trigger tries it again. I prefer this to skipping ahead to other candidates, which would need a set of already-tried groups. A failure here is mostly environmental: no storage, or a start refused for a reason that won't clear within the same call. Stopping keeps the loops simple and makes both methods act the same. The docs of fillQueue and resume2 should say it: failed groups return to the tail and end the call. fillQueue still returns false only when it catches an exception.

The second problem is locking. fillQueue is synchronized. resume2, pauseAbnormally and findTask are not. resume2's own comment says it takes no lock, and each pollNextTask call locks on its own, so other threads can change runningTasks and waitingTasks between the size check, the poll and the offer. findTask walks both lists and is called from download threads while others change them. I'll make all three synchronized on the manager, the same lock the methods that change those lists already hold. Java monitors are reentrant, so pauseAbnormally calling findTask and resume2 calling pollNextTask are fine. One thing still needs a look: resume2 now holds the lock while calling poll.queue.start(). If start can call back into the manager from another thread and wait for it, that path could deadlock. Callbacks on the same thread just re-enter.

Third, in notifyTaskFinished the auto-start branch calls startTask(nextTask.getName()). Per its comment it is meant to start the group just re-queued, but that group is not put into waitingTasks first. So I'll add nextTask to waitingTasks before calling startTask, which is where startTask finds it. I still need to check whether nextTask can already be in waitingTasks at that point. Unlike the other failure paths, this add has no contains check, so it could add the group twice. The comment about only one group starting, even with both slots free, stays true.

Callers may need a look too. The settings screen's path-change flow now pauses running downloads abnormally and restarts only those, so it relies on pauseAbnormally being safe against concurrent list changes. That is one more reason to lock it.

Tests should pin down several cases. With one waiting group whose start() returns something other than 1, fillQueue and resume2 each return, call start once, and leave the group in waitingTasks exactly once. With storage reported full, no start is tried and the call returns. With two startable groups, resume2 still fills both slots, and fillQueue still starts only one. After a task finishes with a next task pending, notifyTaskFinished leads to that group being started. A stress test can run findTask and pauseAbnormally alongside fillQueue and check that no ConcurrentModificationException or lost entry appears.